The brush-based tools in the image editor carry leftover noise: an unused local holding a brush control kind, a redundant cast when copying a byte array, and explicit boxing of ints passed to log calls. Clean these up so the code reads plainly and stops raising IDE warnings, without changing behaviour.

In CloneTool the constructor declares a local controlKind, set to CircleBrushController.ControlKind.SeekBar, that nothing reads. When applyPending is set, the code copies resultBytes into baseBytes with an explicit (byte[]) cast on clone(). The seek-bar debug log wraps progress and radius in Integer.valueOf. None of these change what runs. Array clone() already returns the array's own type, and autoboxing produces the same Integer arguments for Timber's varargs. The unused local is probably left over from some earlier setup and only draws a warning. I drop all three. I keep the clone() call itself, because the comment says the base needs its own array so the next reset of resultBytes leaves it intact.

The same unused local is in BlurTool, TeethWhiteningMode, ReshapeTool and EyeScaleEffect. BlurTool also boxes its log argument, EyeScaleEffect casts valueText to View, and SkinBrushTool casts list items to PointF. I fix those in the same pass so the tools stay consistent. No test is needed beyond the build succeeding and clone and log behaviour staying the same.